The club member screen has three faults in how it loads and shows data. Tapping the president's follow button before the first load has succeeded crashes the screen, because the follow state is still unset. When pages load quickly one after another, a late response for an older page can clear or duplicate the list. When the server returns an empty total, the load-more spinner never stops and no more loading is possible, and some outcomes never refresh the list at all. The screen should ignore early taps, keep the list consistent, and always settle the load-more state.

Right now `presidentFollowed` stays null until a successful load fills in the president block. `onPresidentCareClick` calls `presidentFollowed.equals("1")` without a check, so an early tap throws. The field comment already says these fields start out null. The fix I want is to return early when the value is null and to update the comment so it says the care button ignores taps until the fields are set. I don't want to default the field to "0". That would show a follow action for a state we don't know yet, and the tap could send a follow request based on a guess.

`loadMembers` reads `pageIndex` when the response comes back, not when the request goes out. If a refresh sets `pageIndex` back to 1 while a page-2 request is still pending, the page-2 response gets appended, or gets treated as page 1 and clears the list. The clean fix is to capture the page as a final local `requestedPage` before enqueuing and drop any response whose `requestedPage` no longer matches `pageIndex`. I could cancel the old Call instead, but that means holding and tracking call references across refresh and load-more. A stale check is simpler and covers both directions.

In the total handling, an empty `totalString` skips `finishLoadMoreDelayed` completely, so the load-more footer probably stays in the loading state. I'll add an else branch that calls `finishLoadMoreDelayed(false)`, which ends it and turns off further loading, and I'll fix the comment to say so. `adapter.notifyDataSetChanged()` currently sits inside the inner block, so some paths that clear or modify `members` never tell the adapter. Moving it to the end of `onSuccess` makes every non-dropped response refresh the view. The early stale return still skips it, which is correct, because a dropped response doesn't touch the data. I still need to check what the paths between the clear and that block do, to be sure a notify at the end is always valid.

Tests should cover four things. Tapping the care button with `presidentFollowed` null makes no call and doesn't crash. A response whose captured page differs from the current `pageIndex` leaves `members` unchanged. An empty total leaves `pageIndex` as it was and finishes load more with no next page. A page-1 response clears the list and then notifies the adapter.